The "my orders" screen in the shop mall misbehaves on refresh, paging and errors. Pull-to-refresh and load-more always fetch type 0 orders, whatever category the screen was opened with, so the list switches to the wrong orders. On a failed load the refresh or load-more indicator keeps spinning. A network failure on the first load shows nothing. Empty pages still advance the page counter. Coming back from paying or acting on an order can crash. The list should stay in its category, recover cleanly from errors and update orders without crashing.

Today the first load builds the GetMallList URL with the activity's `type`, but the refresh and paging runnables hard-code `0` in that slot. A comment even records this. So any screen opened for another order type fills up with type 0 results as soon as the user pulls or scrolls. Both URLs should use `type`, and the comment should say so.

The error paths are loose. In the first load, a null or "NetWorkErr" result is silently ignored, so the user sees no feedback. It should send `NETWORK_ERR`, as the other runnables do. The paging runnable calls `result.contains` with no null check, so a null reply from `NetworkTool.getContent` throws. The `ORDERS_ERR` handler shows a toast and dismisses the progress dialog, but it never tells `myOrderListView` the refresh or load-more is finished. I'll call `doneRefresh()` and `doneMore()` there.

The harder part is knowing whether `parseJsonData` produced anything. Refresh always sends `ORDERS_REFRESH` and paging always bumps `flag` and sends `ORDERS_LOADING`, even when parsing failed or the page was empty. I could change `parseJsonData` to return a status. But it is called from several places with flag arguments, and it already sends its own messages (`ORDERS_OK`, `ORDERS_EMPTY`, probably `ORDERS_ERR` from the JSON catch). A lighter signal is to compare `orderList` before and after the call. On success it probably assigns a fresh list. I'll make the empty branch assign a new empty `ArrayList` too, so "reference changed" means "parsed a valid reply." In paging I increment `flag` only when the new list is non-empty, so an empty page doesn't skip the next page index. If the reference hasn't changed, parsing failed, and `parseJsonData` has presumably already sent the error message. That message now also clears the list view's indicators. I still need to confirm the JSON catch really sends `ORDERS_ERR`.

One consequence: after an empty refresh, `orderList` is an empty list, not the previous one. `ORDERS_REFRESH` is still sent in that case. I need to check that the `ORDERS_REFRESH` and `ORDERS_LOADING` handlers behave sensibly with an empty list, for example by not appending stale data.

The crash on return from paying or acting on an order comes from `orderList.set(position, order)`. `position` is the row the user tapped in the adapter, which spans every loaded page. `orderList` probably holds only the most recently parsed page. Tapping a row on an earlier or later page gives an index outside `orderList` or the wrong slot. Rather than restructure the two lists, I'll look the order up with `indexOf(order)` and update it only when found. The adapter still gets `setItem(position, order)`, which is the index it understands. This relies on `order` being the same map instance held in `orderList`, or at least an equal one after the mutation. That is probably true, since it comes from the last click, but it is worth checking.

A test should pin down that refresh and paging URLs carry the activity's `type`. It should check that a null or "NetWorkErr" reply on first load and on paging leads to `NETWORK_ERR` without throwing. An empty page must leave `flag` unchanged, and a non-empty one must advance it. An `ORDERS_ERR` must end both the refresh and the more indicators. Finally, returning from the pay and deal-state actions with a tapped position beyond the current `orderList` size must update the adapter row without an index exception.